Adding a new vehicle from the manage-vehicles screen should not touch what is already stored about the user's other cars. A car's remembered parking spot, including its address, must still be there after another vehicle is added. Otherwise users lose where they parked.

The carsAreAddedRenamedAndDeleted test signs up with "My car" and "Van", opens the manage-vehicles screen and adds a bike. It then checks the bike's owner and name under "vehicles/". It never checks data held elsewhere for the existing cars. My suspicion is that the add-vehicle path writes a wider part of the database than it needs to, perhaps by setting a whole map instead of updating one child. That would wipe sibling data such as the "last-car-park" entry for an existing car. I still need to look at the write path to confirm where the loss happens. The fix should use a targeted update for the new vehicle, not a rewrite followed by restoring the lost fields.

To pin this down, the test first records a parking spot for the first car (51.5, -0.1, address "Somewhere", time 1000). After the bike is added, it asserts that "last-car-park/<first car>/address" still reads "Somewhere". That needs a way to seed a parked location in the test. If the shared AppTest base lacks one, I'll add it there so other tests can reuse it.